The method in AddOnListActivity that supplies the reference position for location filtering is named isDrawerActive. That name reads like a boolean drawer check, yet it returns a GPSCoordinateType or null. It should be renamed so the name says what it returns, because the current name misleads anyone reading setFilter calls or overriding the method.

Right now isDrawerActive returns a GPSCoordinateType. Its own comment says only scope 1 filters by location, and only with a valid realtime fix; otherwise it yields null. The filter-update code passes its result straight into AddOnsManager.setFilter as the position argument. Nothing about drawers is involved, so the name is simply wrong and suggests a boolean. I'll rename it to getFilterPosition, which matches its role as the position handed to setFilter. I'm not adding a separate method and leaving the old one as an alias, because the override in LoadMatchingTrackActivity would then have to choose which one to override, and that invites silent mismatches.

The rename has to land in three places together. They are the declaration, the call inside the setFilter invocation, and the @Override in LoadMatchingTrackActivity. If the override were missed, the @Override annotation would make the build fail, which is a useful guard. Other subclasses or callers of the old name probably exist, so I still need to search the project for them. Behaviour doesn't change, so existing filter tests should pass as before. A useful check is that scope 1 with a fix passes a position and other scopes pass null, in both the base class and the subclass.